The content-language dialog does not react properly when the user saves a new content language. While the save runs, the dialog should show progress. If the save fails, its content should come back and the failure message should appear as a toast. Once the save succeeds, the dialog should close and the app should be told the language changed, so the rest of the app can pick up the new language.

`ContentLanguageDialog.observeState` hands `userViewModel.contentLanguageResult` to `MoveTextObserver(this)` with only a target. `MoveTextObserver` takes a target and a `kind` and switches on `kind`. Kinds 2, 3 and 4 cover a book page's loading state, the move dialog's books and the detail screen's search word; any other kind throws `IllegalArgumentException`. Nothing there knows how to drive this dialog. The class is already the project's switch-by-kind forwarder, so I add kind 5 rather than a separate observer or an inline lambda in the dialog. The dialog then passes 5, and the class doc comment gets a line for it.

For kind 5 I cast the target to `ContentLanguageDialog` and use `viewBinding.networkContentView`. On `ViewState.Loading` I call `showProgress(null)`. On `Failure` I call `showContent()` and `showToast(state.message)`. On `Success` I call `fragmentManager()` and then `notifyLanguageChanged()`. I still need to confirm that `fragmentManager()` really closes the dialog, because the name does not make that clear. A null value or any other state falls to a no-op. The observer is bound to `requireActivity()`, so it can probably still fire after the dialog is gone; that is worth a look. A test should check each state's effect on the view and the toast, and that success closes the dialog and notifies the app exactly once.